The per-API map passed into the connection client records whether each API is optional, but it is named as if it recorded whether an API requires sign-in. Related flags and comments follow the same wrong idea. Names and comments should match what the values mean, so readers stop misreading the availability logic.

The builder fills the map from whether ClientSettings has optional settings for each API. It then passes the map through GoogleApiClientImpl and into ConnectionlessClient, where it is stored as clientRequiresSignIn. ConnectionlessClient checks it against Api.Client.requiresGooglePlayServices() to set two booleans. Their names, allClientsForbidSignIn and allClientsRequireGms, describe something other than what is computed. The constructor flag isApiItself is also unclear, since it is simply assigned to signInRequired. I will rename these consistently to isOptional, signInRequired, allClientsRequireGooglePlayServices and allPlayServicesApisOptional. I am renaming rather than changing logic because the values themselves are right; only the labels are wrong.

In AvailabilityCallback, the allowSignIn branch has a comment saying resolvable sign-in failures are turned into API_UNAVAILABLE. Given what the map means, this is probably about resolvable failures of optional APIs. That is what lets findFailedResult() skip them. The loop body still needs a look to confirm it checks optionality. Behaviour should not change. A test should pin that, with allowSignIn set, a resolvable failure on an optional API is skipped while a required API's failure is still reported.